On the "my Duobao" list screen, a pull-to-refresh that fails leaves the screen with no rows, because the old rows are dropped before the reload answers. A load-more that fails is also lost: the next pull skips that page. The old rows should stay visible when a refresh fails, and retrying a failed load-more should fetch the same page again.

Right now the refresh handler in DuoBaoMyActivity sets pageNo to 1 and clears dataList before it calls loadData(). If that request fails, onError or onFailure only stops the refresh and load-more indicators, and the list is already empty. Load-more probably raises pageNo before it requests. Since neither failure path lowers it again, the failed page is never asked for a second time. My fix is to clear dataList only on a successful answer when pageNo == 1, which covers both the first load and a refresh. The old rows then stay on screen until new data takes their place. In both failure callbacks I'll step pageNo back when it is above 1, so the next load-more asks for the same page. I shouldn't clear in the refresh handler and then try to restore the rows on error. That means keeping a copy of the list and still shows an empty flash. I also need to update the comments that describe where the clearing happens.

The test uses 11 entries and sets AppConfig.token to null to force a failure. That this makes the request fail is an assumption I should check in the server routes. With the token gone, a refresh must end with 10 rows still in the adapter. A load-more must then fail and its footer hide. After I restore the token, another pull-up must reach the expected count. That final count is 13, not 11, so I need to confirm against the server routes and the adapter how 13 follows from 11 entries.